The callback interface on DlgBuildingDetailList has methods named onDone2 and onCancel2. The numeric suffixes say nothing about what they mean, and onCancel2 is easy to confuse with the dialog's own onCancel. Please give them names that say clearly when each fires, and update every implementer.

DoneListener declares onDone2(String) and onCancel2(). The dialog calls onDone2 with buildSelectedText() from its done click, before dismiss(). It calls onCancel2 from both the cancel button handler onCancel() and the DialogInterface override onCancel(dialog). The names sit right next to the dialog's own onCancel and onDone, and the "2" is the only thing telling them apart. That makes the code hard to read. I'm renaming the callbacks to onPicked(String) and onCancelled(). These describe events from the listener's side and don't collide with the dialog methods.

This changes only names. The calls stay where they are, and the listener still gets the text before dismiss(). Since the interface signature changes, every implementer has to change in the same step or the build breaks. That covers InstallEtcListener, the anonymous listeners in AcvNaverBase (cooling, living, security), and those in AcvOfferBase (theme, cooling, living, security, and probably more further down). I'll search the project for any other onDone2 or onCancel2 so nothing is missed. A compile pass is the main check. A small test could confirm that onPicked gets the selected text and that onCancelled fires on both cancel paths.